The sponsor rank adapter no longer compiles against the current list-adapter and user-info APIs. It calls helpers and fields under names that do not resolve: the data-position lookup, the click-listener hook in the base class, and the VIP field on the user info. It needs to build again, with ranking rows, the "my rank" row and their click handling working as before.

Three references in `SponsorRankAdapter` point at names that probably no longer exist. `bindHolder` resolves the rank index through `getDataPosition(viewHolder.getAdapterPosition())`. When filling `myRank`, the code reads `userInfo.vipStatus`. The `bindItemListeners` override chains to `super.attachClickListener(viewHolder)` instead of its own super method. The other files being updated point to a broad rename. Obscure accessors such as `g()` become `getAdapterPosition()`. `ChargeRankFragment` already reads `info.vipInfo` as a `VipStatus` and now uses `type`, `status` and `dueDate`. So I should align with the real names and not add shims. I will call `dataPosition(...)`, read `userInfo.vipInfo`, and call `super.bindItemListeners(viewHolder)`, so the base class still wires its own listeners before I attach the row click. The existing `vipStatus.type` read already matches the renamed fields.

I still need to check that `dataPosition` in `BaseListAdapter` performs the same offset mapping as the old helper. If it does not, `rankList.get` could go out of bounds around the header row. A test should bind a `RankItemHolder` at the first data position and check that the first rank entry is shown. It should also check that a `MyRankHolder` click still fires, and that a null `vipInfo` leaves `myRank` without VIP data.